Opening another user's profile with an id the backend knows no user for should not crash the app. Both profile screens should stay open, and the plain profile screen should still offer "添加好友" so the user can act on the request.

When the backend answers a user lookup with an empty data list, OtherActivity reads the relationship through userInfo.getData().get(0), which throws on an empty list. Its member_head click handler also calls getData().size() without checking for null. AdditionalOtherActivity accepts the response once MyUtil.getRequest passes and then branches on the list size. Its handling of an empty list probably also assumes at least one entry.

My plan is to guard at the point of use. AdditionalOtherActivity only enters its handling when the data list is non-empty. OtherActivity takes type from a relationship value worked out earlier instead of indexing the list again. That earlier code still needs a look, to confirm it gives a sensible default for an empty list so the button falls back to adding a friend. The head click gets a null check. The test opens both screens with an unknown id, the additional one with come set to "add". It then waits for news_btn to read "添加好友".